Several UI tests read the box's properties files (hdmi.properties, users.properties) by hand. Each one carries its own copy of the same Properties-loading code, and the encoding handling differs between copies. The tests should share one way of checking what the box's HDMI output was last told, so each test stays short and the copies can't drift apart.

Right now CastTest has its own hdmi(key) and waitForHdmi(key, valueEnd). They load hdmi.properties from box.dataDir() with a UTF-8 reader, and a missing file gives "null". CustomizeOpsTest inlines nearly the same logic inside a waitFor lambda. MembersTest has a private boxUsers() that reads users.properties the same way. BoxTest already has a properties-loading helper, boxFile. I'll move hdmi and waitForHdmi into BoxTest as protected methods built on boxFile, rather than keep the CastTest copies or turn them into a separate utility class. CastTest extends PhotoBoxTest, which probably reaches BoxTest, so its own copies and the now-unused imports go away.

One edge case is a missing hdmi.properties. That has to keep giving "null" so waitFor just keeps polling. I'll check that the file exists before calling boxFile, because boxFile probably fails on a missing file. CustomizeOpsTest should call waitForHdmi, and MembersTest should use boxFile("users.properties") directly. The existing cast, customize and member tests should keep passing unchanged.